The weight record item click listener still refers to the list adapter library through the cryptic `i.g.a.a.a` package names. Other click listeners in the module have moved to the library's real `com.chad.library.adapter.base` types. Bring this one in line so it compiles against the same adapter classes and reads clearly.

Right now WeightRecordItemClickListener implements `i.g.a.a.a.i.c_2`, and its `a` callback takes an `i.g.a.a.a.d_2<?, ?>` adapter. Sibling listeners such as ImageTypeClickListener and WeightRecordClickListener are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.chad.library.adapter.base.BaseQuickAdapter`. If this class alone keeps the old names, it ends up typed against a different interface from the one the adapters are wired with, and the module is left mixing two naming schemes. The fix is to change the implemented interface and the parameter type to the real library types. Fully qualified names are enough because the class has no import for them today. The body stays as it is, calling `typeAdapter.getTypeValue(position)` and starting WeightDetailActivity.

I keep the method name `a`, since the sibling listeners also still override `a`. That suggests the library's callback is exposed under that name here. Renaming it would probably break the override. The same kind of renaming is happening for RxJava and EventBus references elsewhere, so other files need the same treatment. A build of the module should confirm that every listener resolves to the one `OnItemClickListener`. A quick check also helps: tapping a weight row should still open the detail screen.